On the splash screen, if the user denies the first requested permission permanently ("don't ask again"), the app keeps re-requesting it. Android no longer shows a dialog, so the splash screen never reaches the main screen. The app should move on to the main screen in that case.

In onRequestPermissionsResult for request code 101, a denied first entry always calls checkPermission() again. Otherwise the method goes to startMainActivity(). That covers a plain denial, but once the denial is permanent, Android answers the new request at once with a denial and shows nothing. The activity then loops on checkPermission() and never opens main. I don't want to count attempts or track state. The framework already says whether it would ask again: ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. So I re-ask only when that returns true and otherwise fall through to startMainActivity(). The empty-array cancel case and the case where the first entry is granted behave as before. I'll extend the comment to match.

There are two tests to write. The existing re-ask test must set the rationale flag to true for READ_MEDIA_IMAGES, since it depends on a plain denial. A new test denies the first entry with no rationale set and expects main to open.